This presenter refers to its string resource through a name the compiler cannot resolve, so the im module does not build. It should use the standard resource reference, like the other im, game and user classes, so the project compiles and the same "no data" toast still appears.

Right now `ChatRoomTabPresenter` imports `com.talmero.pcgo.im.R$string`. When a `RoomRankEvent` result arrives and `getView()` is null, it shows a toast built from `ResourceUtil.getString3(R$string.im_pull_no_data_err)`, calls `AppMethodBeat.o(39395)` and returns. The generated resource class `R` exposes string ids through its nested class, and Java source reaches that as `R.string`. A dollar-joined name like `R$string` is probably not a top-level type javac will resolve, so the import and the reference both fail. The form of that name is unclear, but it is not the source convention.

I could import the nested class directly as `com.talmero.pcgo.im.R.string`. Instead I import `com.talmero.pcgo.im.R` and write `R.string.im_pull_no_data_err`. That matches what `FriendPresenter` and `ReportController` use in the same module. The game and user classes need the same fix, including their `color` and `layout` uses. Any other `R$` references in this file still need a look.

Behaviour stays the same: the same id, toast and early return. A build of the im module is the main check. A test could confirm that the no-view path shows the `im_pull_no_data_err` text and returns without touching the view.